When a home screen header or gallery item has no event title, its analytics event is still sent with an empty string as the title. The program list does the same for programs without a title. An empty label cannot be told apart from one that is really blank, and every caller has to coerce the missing value itself. We want a missing title to reach analytics as missing, so it can be handled in one place and reports stay accurate. Behaviour for items that do have a title should not change.

In the header and gallery click listeners, each branch calls AnalyticsManager.track with the tracking tag, a title and a section label such as "Social", "PitRadio", "Gallery" or "News". The title comes from headerItem.event?.title or it.eventTitle, and both can be null. Every call site adds orEmpty(), so a missing title becomes "". The program list adapter does the same with it.title under the "Generic" tag. As a result, analytics never learns that a title was absent. It receives an empty string that looks like real data.

I want to pass the nullable title straight through and let the tracking layer decide what to do when it is missing. One option is to keep orEmpty() and have the manager treat "" as absent. That would still mix up "no title" with "title that happens to be empty", and every caller would keep repeating the coercion. Moving to a nullable parameter keeps the null intact from the source and removes the boilerplate. For that to compile, the title parameter of AnalyticsManager.track has to accept a nullable String. I still need to check how track turns that into the outgoing event. It probably omits the field or uses a defined placeholder, but I should confirm which, because that is the behaviour that changes for untitled items.

The pit radio branch only tracks inside the let on the event id. A present id says nothing about the title, so a null title can still reach track there. The social and gallery branches in both listeners, and the news branch, track before navigating whether or not a title exists. Navigation arguments are untouched, including the comment about the screen title falling back to the event title. Besides this file, the program list adapter's call also needs its orEmpty() dropped. Other callers of track elsewhere in the project are probably fine with a widened parameter type, but I should look for any that pass orEmpty() for the same reason.

A test should fire each header and gallery click with a null title and check that track receives null rather than "". It should also check that a present title is forwarded unchanged, alongside the same tag and section label.